The request and response models annotate their fields through an unclear in-house `kp` package, and other models use `json`-namespaced names instead. The JSON field mapping should come from Gson's own `SerializedName` and `Expose` annotations everywhere. Then serialization and the exposed-only filtering behave consistently and predictably, and the models read clearly.

Right now every field of SubscribeDetails is tagged with fully qualified `kp.SerializedName` and `kp.Expose`. That holds for productUUID, email, state, consumerUUID, firstName, lastName, month and day. Other models carry the same annotations under different names, such as `a_2`/`c_2`, `JsonName`, `FieldName` or `JsonKey`/`Exposed`. If the serializer only honours Gson's own annotations, or filters to exposed fields, these look-alikes probably don't drive the mapping the way the names suggest. I want the real `com.google.gson.annotations` types imported once and used directly. I'll keep every key string and the field order exactly as they are, so the wire format stays the same. Adding a custom naming policy is an option, but it would hide the key names rather than keeping them visible on each field.

Each field keeps both `@SerializedName` and `@Expose`, so an exposed-only Gson still keeps all eight fields. month and day stay nullable; the class comment says they are always null, so whether they appear in the output depends on Gson's null handling. The mask comment about dropping state, consumerUUID, firstName and lastName concerns the constructor defaults, and I leave it alone. SubscribeRequest, Name, InitSCApplicationRequest and the response classes need the same switch. A test should serialize a SubscribeDetails through the app's Gson configuration and assert the exact key names.